The report screen's start and end dates, when sent to the API, come out wrong on devices whose default locale uses non-Latin digits or a non-Gregorian calendar. The API needs plain ASCII "yyyy-MM-dd" strings on every device, whatever the user's locale.

In FragmentReport, each date picker callback parses the picked "dd-MM-yyyy" string and then formats it again as "yyyy-MM-dd" into convertedDate or convertedDate1 for the API. The output SimpleDateFormat takes the device default locale. Under locales such as Arabic or Persian, that can give localized digits or another calendar, so the server gets a date it cannot read. I'll pin the output formatter to Locale.US in both the start-date and end-date branches, since that string goes to the API and must not depend on the device.

The parsing formatters also use the default locale. They read strings the fragment builds itself, so I'm leaving them as they are for now. They probably deserve a look later. Locale must already be imported, or be imported. A test should set the default locale to something like Arabic, pick day 5 of month 3, and check that convertedDate reads "…-03-05" in ASCII digits.